The device-scan screen posts and handles EventBus messages using bare integer codes (93, 68, 24). Nobody can tell what these numbers mean without looking them up elsewhere, and a code that drifts from the shared definition would fail silently. The screen should use the named event codes already defined on EventBusMessage, with no change in behavior.

Right now, after a device binds (in both the new-device path and the current-device path), this activity sets the current earphone, then posts an EventBusMessage with code 93 carrying refreshType, and another with code 68. Its onEventMessage handler switches on event.getCode() and sends case 24 to foundEarphone. These magic numbers are the only link between this class and the subscribers and publishers elsewhere. The likely intent is "show fragment", "refresh main view" and "QCY BLE device found". Before I swap anything I need to confirm that EventBusMessage declares EVENT_SHOW_FRAGMENT, EVENT_ACTION_REFRESHMAIN_VIEW and EVENT_QCYBLE_FOUND, and that their values are exactly 93, 68 and 24. Otherwise the swap would quietly change which subscriber reacts.

I'm only replacing the literals with the existing constants. I'm not adding an enum or new message types, because other classes probably still compare raw ints and the constants keep the same int contract. The switch case still compiles because these must be compile-time constant ints, which I should also check. The constructor arguments and the posting order stay as they are. Since behavior doesn't change, a test only needs to confirm that the posted codes are still 93 and 68 and that a message with code 24 still reaches foundEarphone.